On the home screen, pressing a hardware volume key should move the music volume by exactly one step and keep the volume icon and bar in step. Today the screen may not take the key event, so the system may also move the volume. A volume-down press after an adjustment can also cause trouble for the screen. The tests should catch both.

The test helper `press` sends an ACTION_DOWN key event to `home.dispatchKeyEvent` and throws the return value away. So if the activity lets the key through, the test still passes. On a device the system would then adjust STREAM_MUSIC a second time on top of the app's own change. I want `press` to assert that dispatch returns true, so every volume-key path in these tests shows the screen took the event. That is a better check than comparing `music()` twice, because Robolectric does not apply the system's fallback adjustment.

The existing sequence sets the bar to 15, presses up, and expects 15, which is probably the top of the range. I want to add a down press from there. It should land on 14, a single step rather than two. After that, the activity's fragment manager should not be destroyed, which probably guards against the key handler tearing down or recreating UI. The HomeActivity key handling probably needs to return true for both keys, and that still needs a look.